The position-setup screen is hard to follow because several of its variables have opaque names. The field that holds the degree id read when the add-position dialog opens, the strings holding the degree and course INSERT statements, and the array of degree names used to pick the saved selection all have short, meaningless names. Anyone reading the add-position handler has to trace each one back to learn what it holds. I want these renamed to say what they contain, with no change in behaviour: the same rows inserted, the same ids and the same default selection.

Right now the activity keeps a field, id2, that the add-position dialog sets from the last row of a cursor when it opens. The OK handler adds one to it, inserts a degree row with that id using bound arguments, then inserts nine course rows that reuse the same id so they belong to the new degree. The degree statement sits in query1. The course statements are built one after another into a single variable, query2, which is reassigned and executed for each fixed course text. Further down, the code loads the degree string array into s and loops over it to find the index matching Data.degree_selected. It leaves pos at 0 if nothing matches, and the last match wins if a name appears twice.

None of this is wrong in behaviour. The problem is that id2, query1, query2 and s tell a reader nothing. The field's javadoc already calls it a degree id, and the comments keep explaining what each variable means. Names that carry that meaning themselves make the comments shorter to trust and the handler quicker to read. I will use degreeId for the field, degreeInsert and courseInsert for the two statement strings, and degrees for the array. The one comment that names the field in passing needs to name degreeId instead, so it does not point at a name that no longer exists.

I am keeping this a pure rename. I could also restructure the nine course inserts, for example into a loop over an array of course texts, or change how those statements are built. But that would mix a behaviour-bearing change into what should be a mechanical one, and it would make review harder. The statement text, the order of execution, where the id is captured and incremented, and the pos loop all stay exactly as they are. Only the identifiers change.

The main risk is a missed reference. The field has no access modifier, so it is package-visible. I need to search the whole file and probably the rest of the package for id2 before renaming it. The compiler will catch any leftover reference, but I would rather find them myself. The locals query1, query2 and s are scoped to their methods, so renaming them cannot reach outside. I also need to make sure the new names do not shadow anything already in those scopes. The loop index j and pos keep their names, since they are conventional and clear enough.

The splash screen's first-run check gets the same kind of cleanup. Its local flag becomes a primitive boolean called databaseSeeded, and it still reads the preference key "firstTime" with a default of false. The key string must not change, or existing installs would seed the tables a second time.

A test should pin down that behaviour is unchanged. After confirming the add-position dialog with a title, there should be one new degree row whose id is one more than the last id read when the dialog opened, and exactly nine course rows carrying that same id with the fixed default texts. For the degree selection, an empty or unknown Data.degree_selected should select index 0, a matching name should select its index, and a duplicated name should select the later occurrence.